In LocaleResourceBundle, both the constructor and handleGetObject copy ThreadContinuous.flowFlag into a local variable named CONT. That all-caps name reads like a constant and hides which field it holds. Rename the local so the code says what it is, with no change in behaviour.

In the constructor and in handleGetObject, the code reads ThreadContinuous.flowFlag once into a local boolean called CONT. The loop body checks it after each pass and breaks when it is true. At the end of the constructor, when Trace.reserved is non-zero, the code writes the negation of that local back to ThreadContinuous.flowFlag. An upper-case local looks like a static final constant, so the reader is left guessing whether it is a copy of mutable state. Why the flag exists is unclear to me, but I can at least make the local honest about what it mirrors.

I'll rename it to flowFlag in both methods, matching the field it snapshots. I'll keep the snapshot rather than reading the field directly in the loop. The constructor writes the field afterwards, and re-reading it could change behaviour if anything touches it mid-loop. Every use is local to its method, so no other code needs to change. A test should confirm that the bundle count and the lookup results from handleGetObject are the same as before, both with the flag set and with it cleared.